Three tests in the goods screens test class each repeat the same block of about ten lines to collect "Pear Phone X" from its details page. That block opens the goods, taps collect, confirms the variant, taps collect again and waits for the "has the collection" toast. When the collect flow changes, all three copies must be edited in step, and the repetition hides what each test is really checking. I'd like the tests to express collecting the phone as a single step, with no change in what they verify.

Right now collectGoodsAndRemoveThem, theBackArrowSlidesACollectedRowBackToRest and a third test further down each do the same sequence inline. They call openFeedGoods(shop, "Pear Phone X"), click R.id.collection, call confirmAttribute(), click R.id.collection again on loaded(goods), and then use MallTestSupport.waitFor with a Condition that compares shop.getString(R.string.has_the_collection) to ShadowToast.getTextOfLatestToast(). Only the first copy has a comment explaining why there are two taps: the first asks for the variant and the second collects. The other two copies carry no such note. After the sequence, each test does its own checks: the collection's gid, the My tab rows, or the restarted collection screen.

My plan is to move the sequence into a private static helper, collectPearPhone(HomeShopActivity shop), at the bottom of the class, and move the two-tap explanation into its doc comment. I'm passing only the shop, because that is all the three copies share. I did consider parameterising the goods name, but every caller uses "Pear Phone X", so that would be generality nobody needs yet. The helper returns nothing, since none of the callers use the GoodsDetailsActivity after the toast. In the third test, `goods` is declared as a local at that point, so I need to check that nothing later in that test refers to it once it moves into the helper. The anonymous Condition reads `shop`, so the parameter stays final. The helper can be static only if openFeedGoods, confirmAttribute and loaded are static themselves. They are called like static helpers, but I still need to confirm that before compiling.

Behaviour must stay exactly the same. The helper runs the same calls in the same order and has the same wait condition, so each test's later assertions see the same state. In the third test, the call still comes after the earlier waitFor block and before screen.pause().stop().restart().start().resume(), so the order is kept there too. The local `final HomeShopActivity shop` in each test stays as it is. It is still needed for the later findViewById calls.

No other file needs to change. No new test is needed, because this is a pure refactor. The check is that the three tests still pass and still assert what they did before: gid "1" for the collected goods, the row showing "Pear Phone X", and the empty hint being GONE after the restart.